When the update dialog starts the APK installer, it is launched for a result under request code 1001. When the installer closes, for example because the user cancels it, that result comes back to the host activity and can reach the page as a spurious result. Installing an update should not produce any result for the page.

In the update flow, both onClose and onFinish build the same UpdateAppUtils chain and call requestCode(1001). That chain ends in activity.startActivityForResult(intent, requestCode). So whenever the package installer closes, the host receives an activity result with code 1001. That result probably flows through the module's result handling and lands in the page's results, even though nothing is waiting for it. The fix is to launch the installer with plain startActivity and drop requestCode and its field from UpdateAppUtils entirely. Keeping the method but passing -1 would leave a trap for the next caller. The 1001 value in both call sites moves to checkBy. What checkBy actually decides still needs a look: it may make the check compare versions, so the page's own installed version is no longer offered.

The test should stop asserting request code 1001. After the installer intent starts, it should feed back a RESULT_CANCELED result and check that results stays empty. It should still check the APK MIME type and the downloaded file's bytes. Because the same-version case may no longer offer an update, the test calls updateVersion with "1.1" and expects the dialog text for "1.1" and "201". I also need to search for any other callers of requestCode before removing it.